On the manage-dish screen, if a reload returns no dishes or a null list, the old list stays on screen but tapping a dish can crash the app or open the wrong item. Tapping a displayed dish should always open that dish's details.

Right now the load callback assigns `dishListBean.getData()` to `mDishData` before checking it. When the result is null or empty, it returns early and leaves the views alone. The list view, and probably its adapter, keep showing the previous dishes. The field, though, now holds null or an empty list. The click listener calls `goDishDetail(mDishData.get(i))`, so a tap on a still-visible row throws a null pointer or out-of-bounds error. The field and what is on screen have drifted apart.

I'll read the result into a local `dishData`, test that, and assign `mDishData` only in the non-empty branch, next to where the views and adapter are updated. The field then always matches the rows being shown. Clearing the list on an empty result would be a separate behaviour change, so I'm not doing that here. The listener comment should say "non-empty load". A test should load a list, then load an empty or null result, tap a row, and expect the first list's item at that index.